The popup builders in the launcher use cryptic, inconsistent names for the same things. In the background options popup the theme colour is called `hex`, the typeface is `tf`, and the colour picked in the colour dialog is `ncolor`. The app options, terms and unit panels have their own short or unrelated names (`wid`, `name`, `radius`, `lllp3`, `shape110`). That makes the view code hard to read and review. Give these parameters and locals clear names that say what they hold, use them the same way across the popups, and keep every popup's behaviour and appearance exactly as it is.

`createBackgroundOptions` takes a context, a width, a colour string called `hex` and a typeface called `tf`. `hex` is passed to the `BorderIcon` constructor and, with a leading `#`, to `Color.parseColor` for the title's background drawable. `tf` goes to every `LauncherUtils.setTextSizeAndTypeface` call: the title at `width/12` and the wallpaper, gallery and colour options at `width/20`. Inside the colour dialog's `onOk`, the picked colour is formatted with `"#%06X"` after masking with `0xFFFFFF` and stored as `ncolor`. That string is written to prefs under `LauncherSettings.wallpaperKey` and passed to `Launcher.applyWallpaper`.

Nothing here is broken. The problem is readability. `hex` describes the format, not the role. The value is the theme colour shared with `BorderIcon` and the title bar, and I want a name that says so. `tf` is an abbreviation that appears here and in `AppOptionsView`, and `ncolor` reads like a typo. The sibling builders have the same trouble: `AppOptionsView` uses `wid`, `hex`, `name` and `tf`; `TermsConditionsView` calls a width `radius`; `UnitPanel` has `lllp3`, `shape110` and `rllp2`. I am renaming across these together so the popups share one vocabulary. In this file that means `themeColor`, `typeface` and `colorCode`, which match the names I am using in the others.

I am deliberately not refactoring anything else while I am here. The code invites larger cleanups: the repeated `GradientDrawable` setup, the deprecated `setBackgroundDrawable`, and the shared sizing between this popup and `AppOptionsView`. Doing any of them alongside a rename would bury real behaviour changes in a noisy change. So every expression, constant and call stays the same, and only identifiers and the comments that mention them change. I update the doc comment so it describes `themeColor` rather than `hex`, and I keep its warning that `parseColor` throws `IllegalArgumentException` unless the value is 6 or 8 hex digits.

A few edge cases need care. Inside `onOk` the dialog's `int` parameter is named `color`. The outer method also has a `TextView` called `color`, and the parameter shadows it inside the callback. My new local must not collide with either, which `colorCode` avoids. I leave the parameter name alone because it comes from the listener's signature. The width comment still holds unchanged: integer division means a width under 40 gives a stroke of 0. The `@SuppressLint("DefaultLocale")` annotation moves with the renamed local, so the lint suppression stays in place.

Because Java passes arguments by position, callers of `createBackgroundOptions` and `createAppOptions` need no edits. I should still grep for `hex`, `tf` and `ncolor` in the same file to make sure no use was missed, since a missed one would fail to compile rather than misbehave. The other files change in the same spirit: the `AppOptionsView` comments are rewritten to refer to `screenWidth` and `packageEntry`, and the terms layout comments refer to `screenWidth` instead of `radius`. That should probably be read alongside this file.

A test should pin down behaviour, not names. The stored wallpaper string for a picked colour must still be six uppercase hex digits after `#`; for example, `0xFF00FF00` must still produce `"#00FF00"`, which the existing comment documents. The title background must still use the passed theme colour, and an invalid colour string must still throw from `parseColor`. Beyond that, a clean compile and an unchanged look for the background popup are the main checks that this is purely a rename.